The Kubernetes client adaptor leaks resources. Reconnecting after a cluster ping failure leaves the old client open. Failed icon requests and successful plugin pings leave their response bodies open. A request for an icon that does not exist gets an error response, and the adaptor treats it as a valid image and even caches it locally. Missing icons should come back as errors, not bogus images, and connections should be released so long-running instances do not exhaust them.

When the cluster ping throws a KubernetesClientException, the code swaps in a new client from createKubernetesOrOpenshiftClient and drops the old one without closing it, so its connections and threads stay alive. I'll close the old kubernetesClient before replacing it. In the icon fetch, the only test on the response is that it is non-null and has a body with a content type. An error response usually carries a content type too, so its body gets wrapped in a PluginImage and written through ContainerizedUtils.saveImageLocally. I'll add response.isSuccessful() to that condition, so error responses fall through to the existing warning and null result. In that else branch, when a body exists it is never read or closed, so I'll close it there. On the success path, bytes() consumes the body and probably closes it. The failure path of the plugin ping reads the body with string(), which also consumes it. The success path returns true without touching the body, so I'll close it just before returning.

An edge case is a null response, which still skips the close and just returns null. I'm not changing how the servlet turns a null image into an HTTP status. A test should request a missing icon and expect a 400 from the webapp, while the real icon still returns 200 with image/png. That pins down that error responses are no longer passed off as images.